The shared logging helper that the consent dialog and other code call is named `a_2`, and its methods are `q`, `B`, `D` and `z`. None of these names says what it does. A reader has to open the helper to learn how an error message gets formatted. Callers should get readable names, and the runtime behaviour should stay the same.

In the GDPR dialog, the catch block around building and showing the consent dialog logs "Consent Flow: Create GDPR dialog failed" with a suffix from `a_2.q(": ", t)`. It then dismisses the dialog and finishes the flow with 10. Judging by its use, `q` probably appends a separator and a description of the throwable. Other call sites use `B`, `D` and `z`, which probably mean log, log-exception and cast-listener. I am renaming the helper and its members to descriptive names and leaving the bodies alone. A local wrapper in each file would only hide the bad name.

A rename breaks every caller. So the import and call here have to move to `IronSourceLogger.formatError`, and the same goes for the native ad renderer, request and bid classes, the start activity and the network monitor. Some of those files use fully qualified names, and I still need to search the project for any other callers. A test should check that the logged message is the same string as before for a given throwable, and that the flow still ends with 10.